The request helper's send methods are named after what the caller is doing (a quiet request, a commit, a load), not after how the request behaves. On the store detail screen it is hard to tell which calls show a loading dialog and whether the user can cancel it. Callers should be able to read that behaviour straight from the method name.

Today the store detail screen fetches the store details (id 4005) and the follow status (id 4001) through sendQuietRequest. It sends the follow or unfollow action through sendCommitRequest, with the commit message set as the request's token. The street list uses sendLoadRequest with the load message as its token. Judging by the names and tokens, the quiet call probably shows no dialog, the commit call probably shows one the user cannot dismiss, and the load call one they can. The names only hint at this. I am renaming them to requestSilently, requestNonCancelable and requestCancelable so each name states its behaviour.

I am doing a plain rename rather than keeping the old names as aliases, so that each behaviour has a single name. The definitions in RequestHelper and every caller, including StreetListActivity, have to move together, so I still need to search the project for remaining uses. The arguments stay exactly as they are: the listener, the request ids and the tokens. A check should confirm the project builds with no calls to the old names. It should also confirm that the follow action still shows its non-cancelable dialog and that the two silent requests still reach responseListener with ids 4005 and 4001.